When an address lookup from a message succeeds with a positive amount, the app opens the contact chain screen. That screen does not reliably get the user name, avatar, chain, address, name, amount or decimal count. The bundle written on this path uses different keys from the other flows that open the same screen, such as the wallet contact tap. The message flow should hand over the same data under the same keys, so the contact chain screen shows the right recipient and amount whichever way it was reached.

In MessageAddressCallback, onSuccess builds a fresh Bundle and first writes an int flag. It then writes the user name, image URL and chain from the FsnAddress result. After that it branches on the amount. If the amount is empty, or compareTo against zero is below 1 (zero or negative), it sets a boolean and the address and opens PaymentsMainActivity. Otherwise it writes a boolean, the address, name, amount and decimal count, and opens ContactChainActivity. Every key comes from AppStringDecoder.decode with a numeric id. The ids used for the common fields and the positive-amount fields are not the ones the other callers into ContactChainActivity use. So the receiving screen probably finds nothing under the keys it reads.

The fix is to point those puts at the same decoded keys that WalletAddressCallback and the PaymentsMainActivity extras use for chain, address, name, amount, user name and avatar. Those callers are moving onto the same decoder ids, which keeps one shared key set for the screen. I won't add a separate translation step inside ContactChainActivity, because that would leave two vocabularies alive. The leading int flag, the non-positive-amount boolean and the address key on the PaymentsMainActivity branch keep their current ids.

The user name, image URL and chain puts sit before the branch, so changing them also affects what PaymentsMainActivity receives. I need to check that it reads the same keys, which its own extras suggest. I'll also look at how ContactChainActivity reads the decimal count.

A test should feed a result with a positive amount and check each value in the ContactChainActivity bundle under the shared keys. It should also check that "0", "-1" and an empty amount go to PaymentsMainActivity with the user name, avatar and chain present.